When no database is connected, confirming a table or schema edit only updates the project. Nothing shows the SQL that Commit into Database will later run for that edit. Users working offline cannot see or check the statements their change will produce until they connect. The frame's SQL preview should show that SQL when the edit is applied offline, along with a short tip explaining it, so users can review it right away.

In execute(), AbstractSyncDiff collects one DirectedSync per edited schema. When diffEnabled holds and the workspace is connected, it starts a CommitChangesTask. Otherwise it applies each diff to the project through applyLeftWithPane and closes the dialog. On that offline branch the generated statements are never built, so the user gets no feedback about what a later commit would run. The frame already listens for property changes that drive its SQL preview, so a firePropertyChange on the frame with key "sqlPreview" seems the least intrusive route. I probably should check that the keys "sqlPreview" and "sqlPreviewTip" match what the preview panel listens for.

Before applying the diffs, I'll build the script for each one with buildScript, passing the project's dbType, null, and SyncSide.right. I'll concatenate the results and fire them only if the text is non-empty, so an edit that produces no SQL leaves the preview alone. Building before the apply matters, because applying to the project probably changes the model the diff compares against. I'll also fire a tip from the resource map when Tip.isEnabled("sqlPreviewTip.text") is true, which means a sqlPreviewTip.text entry has to exist in the AbstractSyncDiff resources. The connected path stays the same.

A test should open an H2 project offline, create a new table with one column through the table editor, and confirm it. It should then wait for the SqlPreviewPanel's code editor to contain CREATE TABLE APP.SHOWN, checked case-insensitively, since the exact casing probably depends on the dialect.